The interface-block view and its sibling block views are very hard to maintain. Most of the methods they override or call on the shared block-view base class, and several inherited fields, have one- or two-letter names like a, b, c, h, M, N_, aq, ad, as, e and o_2. Worse, each subclass uses different names for the same hooks, such as createAndRefreshActions in one and i in another, or updateStyles in one and c in another. Please give these members descriptive names that match across the whole block-view family, without changing any drawing, layout or selection behaviour.

Today InterfaceBlockView works mostly through terse inherited members. Selection is handled in h(boolean), which sets the block figure's selected state and then calls a(). Figure creation happens in b(), and the tail of b() calls aq, ad, c and N_. The presentation model is the field e, and the name compartment is o_2, which is driven through calls like e(false), f(false), g(depth), p(1) and l(2). Depth comes from M(), and actions are placed with i(index - 3). Reading any of this means keeping a private decoder in my head. Some hooks already have readable names here but different ones in the sibling views. This file overrides createAndRefreshActions, updateCompartments and setCompartmentsVisible, while ConstraintBlockViewElement overrides i() and updateStyles for what are plainly the same roles.

The cause is that the base class and its helpers expose these short names, and each subclass has grown its own partial aliases. I want one vocabulary that I rename in the base class and apply everywhere. That gives setViewSelected, refreshPresentation, createFigures, createStereotypeLabels, updateCompartmentItems, updateAlignments, updateColors, updateDrawOrder, updateActions, setActionsDepth, getDepth, getHolder, removeFigure and addAction. The field e becomes presentation and o_2 becomes nameCompartment. I pick names by what the body does, not by what a subclass once called it. setCompartmentsVisible only toggles the icon and icon-frame lists, so it becomes setIconsVisible. updateCompartments refreshes the items inside each compartment, so it becomes updateCompartmentItems. The inherited extra figures that the visibility code removes and nulls get one shared pair of names, auxFigure and subFigure, in place of headerFigure/footerFigure here and d/c_4 in the constraint view.

A blind text replace won't work, because the short names are heavily overloaded. a() means refresh, a(2, 2) sets stereotype styles, a(depth) sets handle depth and a(action) adds an action. b() creates figures, b(depth) sets overlay depth, and e(figure) removes a figure while e is also the presentation field. On the name compartment, e(false) means visibility but e(2) means style. So I rename each overload by signature with the IDE's refactoring tools, not by search. The helper class ag becomes ContainmentUtil. Its short methods n, l and a stay as they are for now, and so do h(1) in updateDrawOrder and blockFigure.b(...), since I haven't settled what those do.

Because every hook carries @Override, a rename in the base that isn't matched in a subclass fails to compile instead of silently turning into a dead method. That is the main safety net. It means ConstraintBlockViewElement, BlockView, UnitPresentationView and every other subclass and caller of these members must change together. Any further subclasses or external callers still need a look. A missed override that happens to lack @Override would quietly stop being called, for example a leftover createAndRefreshActions, so I need to search for old signatures in subclasses.

Behaviour must be identical. That covers the call order inside createFigures and in the layout method, whose comment says each compartment top depends on the previous bottom. It also covers the depth arithmetic, with actions three below and labels two below the element. The constraints action is deliberately still positioned with operationsAction, and I keep that exactly as it is in a pure rename. The inline comment that still says "b() can run again" should probably be reworded to refer to createFigures.

For tests, compilation across all block-view subclasses is the first check. Beyond that, a test should pin down a few things. Toggling selection on an interface block still flips the block figure and refreshes. Hiding a block still hides and disables the name compartment. Actions and labels still land at the same depths relative to getDepth(). Existing rendering or layout tests for interface, constraint and unit blocks should pass without changes.